The multisite sync dialog reads two preferences, the sync-report-only flag and the import/export error-report flag, by passing a bare 0 as the preference scope. Nobody reading the code can tell what that 0 means, and it silently depends on the number never changing. The scope should be spelled out through the preference service's named scope, with behaviour left as it is.

The dialog reads PORTAL_SESSION_IMAN_sync_report_only from session.getPreferenceService().getString and sets isReportMode when the value equals "TRUE", ignoring case. A second place reads IMAN_ie_error_report the same way to set ieFixture. Both calls pass a literal 0 as the scope argument. That 0 is a magic number: it works only because it happens to match the "all" scope, and it hides which scope is meant. IMANPreferenceService exposes IMAN_preference_all, so I use that constant in both calls and add the import. I'm not introducing a local constant or helper, because the service already owns the name.

This should change no behaviour, as long as IMAN_preference_all really equals 0. I still need to confirm that in IMANPreferenceService. The case-insensitive comparison around each read stays untouched. A test should check that both flags still switch on when their preferences are "TRUE" at the all scope.